Callers want to use each table's DAO by its own type, such as a debt-record DAO, and reach its table-specific reads. Today the implementations only declare the generic base DAO, so those reads are invisible through the interface. The typed reads should also report the result type they produce.

DebtRecordDaoImpl declares only BaseDao<DebtRecordEntity>. Its findById is a public method taking a continuation of an unclear type, D4.d_2, so a caller holding the DAO through an interface cannot see the lookup. The other DAO implementations have the same shape, so the callers that want findById, getItemsByTransaction or similar have nothing typed to code against. I am giving each table its own interface extending BaseDao, for example DebtRecordDao, and having the implementation declare that. I am not casting the generic BaseDao at call sites, because that hides the reads from the type checker.

For findById to satisfy a Kotlin suspend declaration, the continuation parameter has to become kotlin.coroutines.Continuation<? super DebtRecordEntity>. The query and its single ? binding stay unchanged. I still need to check that the DebtRecordDao declaration matches this nullable return and whether it needs a db property, as CustomerDao does. A test should confirm that findById, called through the interface, returns the row and returns null for a missing id.